The loopback integration tests name their topics and type names with internal work-item prefixes such as "H7Udp", "H7Tcp", "H7Tls", "H7Refused", "H7Sample", "H3ReliableLoopback" and "H5SecureLoopback". Those labels mean nothing to anyone reading the tests or the traffic they produce, and the comments lean on the same "H3 tests" wording. The names should say what each test exercises: Udp, Tcp, Tls, Refused, Sample, and so on. Test behaviour and domain separation must stay exactly as they are. Readable names make failures and captured traffic easier to follow for people who do not know the internal grouping.

Across the loopback tests, topic names and type names carry group prefixes. Here the transport tests pass "H7Udp", "H7Tcp" and "H7Tls" as the topic name to `exchange`, which builds both topics with type name "H7Sample". The refused-peer test creates "H7Refused"/"H7Sample" on both participants. ReliableLoopbackTest uses the H3 prefix, SecureLoopbackTest uses H5, and LoopbackPeer uses "H3TwoProcess". The prefixes look like planning labels, not descriptions of the tests, so I want plain descriptive names.

The main thing to keep right is matching. Writer and reader find each other only when topic name and type name agree, so every rename has to hit both sides together. Inside `exchange` both `create_topic` calls take the same `topicName` and the same literal type, and in the refused test both sides need "Refused"/"Sample" together. Otherwise the refused test would fail to match for the wrong reason and still pass. LoopbackPeer runs in a separate process and is probably started by a test elsewhere. Both roles in it share one `create_topic` call, so renaming that call keeps the two roles consistent.

Could dropping the prefixes cause cross-talk, now that several classes share "Sample" and similar names? Isolation seems to come from domain numbers, not topic names: ReliableLoopbackTest says it uses domains 30-39 so parallel runs of other classes do not interfere. I'm leaving that mechanism alone and only rewording its comment so it no longer mentions "H3 tests". The transport tests, I believe, use separately chosen ports and peer lists, though I should confirm they don't share a domain with another class that uses the same topic names. The reader and writer entity labels such as "h7Reader", "h7Writer" and "h3StrictReader" are only labels. I'm keeping them, since they don't reach matching.

No new test is needed. The existing tests already pin down the behaviour that matters: UDP, TCP and TLS still deliver samples, the untrusted-certificate peer still does not match within the 8-second wait, and the reliable, best-effort, repair and compatibility cases still behave as they do now. The check is that the suites pass unchanged after the rename, with the refused and incompatible cases still failing to match for the QoS or trust reason alone and not because of a name mismatch.